The label result page's 热门 and 最新 tabs should actually sort works by popularity and by recency. Callers currently pass a bare number for the sort order, which is unclear, so the order types need clear names. The publish test should request the newest works by name.

The publish test calls HttpApi.getWorksListByLabel with a bare 0 as the order argument. Nothing in that call says whether 0 means newest or hottest. The label search screen needs two distinct orders, popular first on the 热门 tab and newest first on the 最新 tab, so the magic number becomes a real ambiguity. I am introducing a LabelOrderType in tv.cylenor.x.util with a getType() accessor, and callers use LabelOrderType.NEW.getType() instead of a literal.

I can't confirm from this test alone that 0 is the value NEW maps to. I still need to check the label fragments and the server's ordering. Whichever value NEW carries, the assertion still holds: the freshly published work must be first in label 2's newest list. The search screen test should pin down both orders for the summer label, with the popular work ahead on one tab and the newer work ahead on the other.